Favouriting a repair station sends its store id as a quoted string, and the request goes to an endpoint name the backend apparently does not expect. The favourite and unfavourite requests should use the proper store-favourite endpoint and send the store id as a number, so the backend records them correctly.

RepairStationTest opens a station's detail screen, taps "收藏" and waits for iv_favourite_company to be selected. It then checks that StandIn recorded a "storeFav" call whose body holds "memberId":1 and "storeId":"21". A second flow unfavourites store 22 and asserts no such record remains. So today the request key is "storeFav" and the id is serialized as a string. This probably comes from the request model or API interface holding storeId as a String and pointing at a shortened path. The fix belongs there: type storeId as a numeric field and address the "storeFavourite" endpoint. Quoting the value by hand at the call site would not fix the real mismatch.

The test then has to match. Both the favourite and unfavourite checks should read StandIn.records("storeFavourite") and expect an unquoted storeId, 21 and 22. The unfavourite check is negative, so if it kept the old key or the quoted form it would pass for nothing. Updating it matters as much as updating the positive check. I still need to look at how the detail screen parses the id from the station data, so a non-numeric id is handled before it reaches the request.